The change-password extension functions are written against an older ViewModel surface. They call getState(), a resource-provider password check and lambda-style state copies, so they no longer fit the current StateHolder API and the injected PasswordValidator. They should compile against the current API and keep validating passwords exactly as before.

Right now newPasswordReentered reads the stored new password through getState(). It checks the format with resourceProvider.isValidPassword and updates state with updateState { it.copy(...) }. The ViewModel now holds a PasswordValidator and exposes currentState, and the other extension files are moving to passwordValidator.isValid, currentState and a receiver-style updateState { copy(...) }. This function has to follow the same pattern. The constructor properties lose their private modifier, so these extensions in separate files can reach passwordValidator directly. Another extension also calls changePassword, and it and handleResult lose private too.

The logic itself must not change. Empty input is DEFAULT. A valid format is not enough: the entry is VALID only if the stored new password is VALID and equal to it. Anything else is INVALID. A test should pin down four cases: empty gives DEFAULT, a malformed entry gives INVALID, a well-formed entry that differs from the new password gives INVALID, and a match against a VALID new password gives VALID. I should probably also confirm that updateState really takes a State receiver lambda now.